The teacher's apply screens (change time, change teacher, and clock-in) each carry their own copy of the evidence-attachment grid. That copy covers the picker setup (up to nine items, with camera and compression), the tap-to-preview handling for video, audio and images, and the code that turns picked media into upload files, including the Android Q sandbox-path special case. These copies can drift apart, and any fix has to be made three times. I want all three screens to share one evidence grid. Users should see no change in how they pick, preview or upload evidence.

Right now DaKaActivity builds its evidence grid inline in onCreate. It finds rv_evidence and gives it a FullyGridLayoutManager with 4 columns. It creates a GridImageAdapter whose add callback opens PictureSelector for all media types with the Glide engine and the white style. The picker allows up to 9 items in multiple-select mode, with camera, compression at quality 80, 30-second video limits, and the current selectList preselected. The item click listener switches on the mime type: videos and audio go to the external player, and everything else goes to openExternalPreview. A private files() method maps each LocalMedia to a File. On SDK Q exactly it uses getAndroidQToPath, otherwise getPath, and it keys each file by its name. ChangeTimeActivity and ChangeTeachDetailActivity carry the same block almost word for word, including files().

This is pure duplication. I'll move it into one class under the adapter package, EvidenceGrid. It takes the Activity and the RecyclerView and owns both the selectList and the GridImageAdapter. It exposes files() for the upload maps and setPicked(list) to replace the selection. In DaKaActivity, the adapter and selectList fields collapse into a single evidenceGrid field. onCreate constructs it from findViewById(R.id.rv_evidence). Both submit methods (the one posting with id and the REPAIR_CLOCK one) call evidenceGrid.files(). The success path in SubmitCallback clears the grid with setPicked(new ArrayList<>()). onActivityResult passes PictureSelector.obtainMultipleResult(data) into setPicked.

I considered keeping the list in each activity and only sharing the adapter setup. But the picker lambda reads selectList through selectionMedia, and the click listener indexes into it by position. So the list has to live with the adapter, otherwise the two sides can diverge. There is one subtlety: the old code reassigned selectList to a fresh list and then called adapter.setList. The picker lambda captured the field, so that worked. In the new class selectList is final, so setPicked has to replace the contents in place, or at least keep the adapter, the picker preselection and files() all pointing at the same list. Otherwise the next picker launch would preselect stale items. I also need to make sure setPicked notifies the adapter, since each call site used to call notifyDataSetChanged itself.

onActivityResult stays in the activity, because only the Activity receives results. The request code is still PictureConfig.CHOOSE_REQUEST, so PictureSelector and PictureConfig imports remain. The Build, GridLayoutManager, RecyclerView, PictureMimeType, LocalMedia, FullyGridLayoutManager and GlideEngine imports become unused here and should go. I'll leave the HashMap and ArrayList imports for now, since other code in this file may still use them; ArrayList certainly stays for the reset. The other two activities get the same treatment.

Edge cases to keep intact: the Q check must stay an exact equality on VERSION_CODES.Q and must not become a greater-or-equal check. Files sharing a name still collapse to one map entry, as before. The limit of 9 has to stay consistent between maxSelectNum and setSelectMax. Clearing after a successful submit must leave the add button visible and an empty grid.

A test should pin down a few behaviours. After setPicked with a list, files() returns one entry per distinct file name, using the path rule for the running SDK. After setPicked with an empty list, files() is empty and the adapter shows only the add cell. A second picker launch preselects exactly the currently shown items. Manual checks on each of the three screens should confirm that previewing a video, an audio clip and an image still opens the right viewer.